When a Poké Ball throw goes through this path, a mod or plugin that cancels the ThrowPokeballEvent has no effect. The ball entity is spawned anyway. A cancelled throw should spawn nothing and report failure, so that listeners can really block throws.

Right now the method checks that a pokeBall is present, builds a ThrowPokeballEvent with a null stack, and posts it on Pixelmon.EVENT_BUS. It never looks at the result, and the existing comment says as much. After posting, it goes straight on to create an EmptyPokeBallEntity in the thrower's level and add it to the world. Any listener that cancels the event is ignored, which defeats the point of the event being cancellable.

The fix is small. I check isCanceled() on the posted event and return false before touching the world. That matches the early return already used when the ball is missing, so callers probably treat false as "no throw happened". I also update the comment. A test should confirm that a cancelling listener leads to a false return and no new entity in the level, and that an uncancelled throw still spawns the ball as before.